In the send-position screen, the search result callbacks name their parameters with single letters, `b` for the success flag and `c` for the result list. For the route, probable-address and detailed-address searches this makes the handlers hard to read and review, especially where the comments refer to "c". The detailed-address handler also copies the list into a redundant local. The wanted outcome is that these callbacks use descriptive parameter names, consistent with how the usual-address screen names the same listener callbacks. Behaviour stays exactly the same: the same filtering, paging and map updates.

Three anonymous listener objects in this activity implement `onResultListener`. They belong to `ResultSearchRoutesListener`, `ResultSearchProbablyAddressListener` and `ResultSearchDetailedAddressListener`. Each takes a Boolean, an error string and a nullable list, and today they are named `b`, `error` and `c`. The route listener hides the wait dialog and sends the first route when `b` is true and `c` is non-empty. Otherwise it shows the error. The probable-address listener rebuilds `probablyFullList` from `c` only when `b`, `detailedPending` and a non-empty `etSendSearch` all hold. The detailed-address listener aliases `c` into `searchResultItem` and then uses that alias for everything that follows: replacing or appending adapter data depending on `searchPage == 1`, computing `pageOffset`, placing markers, and deciding whether to advance paging when the page size equals `searchPageSize`.

Nothing here is broken. The need is readability and consistency. The same listener interfaces are implemented in the usual-address screen, and I'm renaming them there to `isGetSearch` and `beanList`. This activity should match so that a reader moving between screens sees one vocabulary. Kotlin parameter names in an override don't have to match the interface, so this is purely local naming. I'll also keep `error` as it is rather than switching to `message`, since that name is already clear.

I'll rename the parameters in place rather than adding more local aliases. The `searchResultItem` local in the detailed handler shows where aliasing leads: it exists only because `c` was unreadable. With a good parameter name the alias is redundant, so I'll drop it and use `beanList` directly in `setList`, `addData`, the `pageOffset` calculation, the `forEachIndexed` marker loop and the `searchPageSize` comparison. Each use is a straight substitution. The alias was a `val` of the same nullable type, so null handling is unchanged. `setList` still receives a possibly-null list, and the safe calls remain.

The comment in the probable-address handler that says "If c is null the full list stays empty" has to follow the rename, or it will point at a name that no longer exists. I'll check the other comments in these handlers for stray references to `b` or `c` as well.

Edge cases are unaffected because no condition changes shape. The route handler still guards with `isNullOrEmpty` before indexing `[0]`. The probable handler still requires the success flag, `detailedPending` and non-empty text. The detailed handler still appends only on later pages and ends paging when a page is shorter than `searchPageSize`. One thing worth noticing but not touching: `showAreaBounds` is computed from `searchResultList` rather than from the incoming page. That is existing behaviour and outside this rename.

A test can't observe parameter names, so the point of verification is that behaviour is identical. The project should compile. A test driving the detailed listener with a full page and then a short page should show the same adapter contents and paging calls as before. A null list on page 1 should still clear the adapter. The route listener should still show the error on an empty result.